The voice list adapter still reads a voice's display name and id through fields that the voice info type no longer offers under those names. Since that type changed, the adapter no longer compiles against it. The list should again show the right fallback name, mark the stored voice as selected, and report the correct id when a row is tapped.

Today the adapter picks a localized name from voiceInfo.properties for the current LanguageManager language. If that is missing it falls back to englishVoiceName and then to voiceInfo.name. It marks a row selected when selectedVoiceId equals voiceInfo.id, and the click handler passes selectedVoice.id to onVoiceSelected. The voice info type now calls these members voiceName and voiceId, so all three spots need the new names. I'm only renaming accessors. The fallback chain, the null-matches-null selection rule and the adapterPosition bounds check all stay as they are.

Other users of the voice info type, such as the listener, the code that stores the selected id, and anything else that reads name or id, probably need the same rename and are worth searching for. A test should pin three things. A voice with no localized or English name shows voiceName. The row whose voiceId equals the stored id, including when both are null, hides the use button. Tapping a row sends that row's voiceId to the listener.